Page transitions don't build cleanly because the code disagrees on the transition callback. Some parts expect a `Callback` with `onStart`/`onEnd`, others `FinishListener` or `AnimationCallback`, and holders override different method names. I want one consistent callback contract so overlay and page-switch transitions compile and still finish correctly.

`OverlayEndCallback` implements `AnimatorHolder.Callback` with an empty `onStart` and an `onEnd`. `onEnd` casts `page` to `FrameLayout` and finishes the overlay: it reports `onBusyChanged(false)`, resets the busy flag and calls `dispatchPending`. Meanwhile several holders already take an `AnimatorHolder.AnimationCallback`, and `playTransition` takes a `FinishListener`. So the same callback is known by several names and none of them line up. I'm settling on `AnimationCallback` with `onAnimationStart`/`onAnimationEnd` rather than reviving `Callback`. Most holders already use that type. The method names also match the Android `Animation.AnimationListener` events that `AnimationEndListener` forwards.

Here I only rename the interface and the two methods. The `onEnd` body, including the `FrameLayout` cast and the assumption that `nextPage` is non-null whenever `page` is, stays as it is. The same rename has to reach `PageSwitchEndCallback`, `AnimationEndListener`, the `playTransition` signature and every holder's `play` override. Other implementers probably need a check too. A test should pin down that when the out animation ends, the overlay callback still clears busy and dispatches the pending task exactly once.